The SDK's public interfaces and helpers reference placeholder types such as `reactive.Observer`, `rb.p`, `tb.b_2` and `common.KeepAnnotation` instead of the real RxJava and AndroidX types. Callers cannot pass standard `io.reactivex` observers, and the keep markers don't match what consumers' shrinkers recognize. Switch to the real library types so the API is usable.

`UserManagerInterface` currently imports `reactive.Observer` and `common.KeepAnnotation`. `requestPin` and `subscribe` take that Observer. `setSessionId` and `setUserID`, both deprecated, are annotated with `KeepAnnotation`. Sibling files in the SDK use other unclear names for the same ideas, for example `rb.Observer`, `rb.p` and `tb.b_2`. So one concept is spread across several types, and none of them is the RxJava `Observer` or `Disposable`. I want every file to depend on `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `androidx.annotation.Keep`. I'm doing this with a straight import swap rather than adding adapter wrappers. The method shapes already match RxJava's: onSubscribe takes a disposable and delegates forward. Wrappers would only keep the unclear types alive.

In this file the method signatures stay as they are. Only the imports, the two annotations and the Javadoc that names the annotation change. The `@SuppressLint({"NewApi"})` and `@Deprecated` markers remain. Every implementer of this interface still needs a look, because its Observer import has to move to `io.reactivex` too. The build also has to declare RxJava and androidx.annotation dependencies.

A test should pass an `io.reactivex.Observer` through `subscribe`. It should also check that the shrunk release build keeps `setSessionId` and `setUserID`.